The saved-login helper lives in a class called `c` in the `com.bumptech.glide` package. Its methods are `Q`, `y` and `t`. These names give no hint of what they do, and the package suggests the code belongs to a library when it is really part of this app. The register test has to assert the stored user id by calling `com.bumptech.glide.c.y`, so it is hard to read. The helper should carry clear names inside the app's own helpers package.

Right now, RegisterTest checks the stored user id by calling `com.bumptech.glide.c.y(register)`. That method reads "user_id" from the default SharedPreferences and returns "" when it is missing. I'm moving the helper into `com.zalrano.jackpotplay.helpers` under a name that says what it holds, and renaming its three methods after what they do: saving the login, reading the user id, and reading the push token. Only the names change. The keys and defaults stay the same, so existing saved logins and the logout clearing are unaffected. I'm renaming rather than adding a wrapper so the misleading package name doesn't linger.

Every caller has to move with it. That means the Splash routing, NavigationClickListener, HomeCallback's "fcm_id" param, and LoginTest and HomeTest. Anything I haven't touched still needs a search for `com.bumptech.glide.c`. In this test I only swap the call and add the import. The assertion should still pin down that the stored id equals the backend user's id, and that "api_token" is non-empty.